The generated register-form bindings expose views under misleading names. The back button is called submitButton, the register button is saveButton, and the two eye icons are firstIcon and secondIcon, where firstIcon toggles the confirm-password field and secondIcon toggles the password field. Code and tests that touch these views are easy to get wrong, and a comment is needed to explain the mapping. The fields should be renamed after what each view does, and every caller should be updated to match.

Right now RegisterFormBinding inherits submitButton, firstIcon and secondIcon from AuthFormBinding and declares its own saveButton. In executeBindings, backClick goes to submitButton and registerClick goes to saveButton. toggleConfirmedPassword goes to firstIcon and togglePassword goes to secondIcon. The comment beside those calls says this follows binding slots 2 and 1. The behaviour is correct, but nothing in the names says which icon controls which field, so PasswordToggleListener, ConfirmPasswordToggleListener and RegisterTest all have to depend on that comment.

I am renaming only, not changing any wiring. The constructor still passes the same bindings indices in the same order, and each view keeps the listener it has today. Only the field names change. In AuthFormBinding, submitButton becomes backButton, firstIcon becomes confirmPasswordToggle and secondIcon becomes passwordToggle. In RegisterFormBinding, saveButton becomes registerButton. Once the names carry the meaning, the comment about slots is redundant and I will drop it.

The "hide" starting tag is still needed on both toggles. Each listener calls getTag().equals, which throws on a null tag, so I am keeping that comment.

PasswordFormBinding shares the submitButton name, so I will rename it to backButton there too, and update PasswordChangeBinding to match. PasswordFormBinding's oldPasswordInput and newPasswordInput become passwordInput and confirmPasswordInput, the same names AuthFormBinding uses. PasswordChangeBinding keeps its own saveButton.

Both toggle listeners need their field references updated. Any other code that reads these fields probably needs a look as well.

RegisterTest should call registerButton.performClick for submission. The eye-icon test should show that clicking passwordToggle unmasks passwordInput and clicking confirmPasswordToggle unmasks confirmPasswordInput. Clicking passwordToggle a second time should restore the masked input type.